The continue and modify clicks on the VIP lounge access-count screens get logged under generic selection and removal events. Analytics can't tell these clicks apart from other selections and removals. They need their own access-count continue and modify click events, still carrying the airport's OACI code.

In SalaVipEscogidaSuppliers, case 2 calls analyticsInteractor.trackSelection with the selected lounge's airport OACI, then publishes the selected lounge wrapped in an Event. Case 3 only calls trackRemoval with the same code and changes no state. The sibling SalaVipEstaticaComplementosSuppliers does the same in cases 5 and 6. The problem is naming: these are the continue and modify buttons on the access-count step. The generic events probably collide with other selection and removal tracking elsewhere.

I'm switching both call sites in each supplier to trackAccessCountContinueClick and trackAccessCountModifyClick. Everything else stays as it is: tracking before publishing, the Event wrapping, and a nullable oaci passed through as null. The analytics interactor needs these two methods, and I still have to check whether anything else uses trackSelection or trackRemoval before dropping them. Tests should check that each index fires the new event with the right OACI, including null when nothing is selected.